The generated GraphQL parsers, such as the face-box, inline-activity, thread-story and frame-pack parsers, drive the JSON parser through one-letter methods: h, g, c, j, p and G. From those names alone a reader cannot tell which call reads the current token, which advances, which skips a subtree, and which reads the field name, text or long value. That makes the parsing loops hard to review and to change safely. I want these parsers to use the parser's descriptive method names throughout, with no change at all in what they produce.

Every parser here follows the same pattern. It checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, and ignoring values that are VALUE_NULL or have a null name. It then matches the name by hash code and writes an offset into the FlatBufferBuilder. The parseArray helpers walk from START_ARRAY to END_ARRAY, and each element that is not an object becomes a 0 entry. All of that logic is sound. The only problem is that it is written against h, g, c, j, p and G, and those names say nothing about what each call does.

The mapping follows from how each call is used. h is compared against the current token, so it becomes getCurrentToken. c advances and is compared with END_OBJECT or END_ARRAY, so it becomes nextToken. g is called to discard unmatched or non-object values, so it becomes skipChildren. j yields the field name, so it becomes getCurrentName. p feeds string offsets, so it becomes getText. G feeds the frame-pack end time, so it becomes getLongValue. I still need to confirm that JsonParser exposes these names with exactly these semantics, because one wrong pairing would quietly break every parser. I am renaming the calls directly instead of adding comments beside the terse calls or putting a wrapper in front of the parser, since either of those would leave the unclear names in place. I am leaving the FlatBufferBuilder calls such as b alone, to keep this change limited to the parser API.

The rename has to be applied across all the generated parsers together, including nested ones such as the attachments loop in the story parser and the frames loop in the frame-pack model. A leftover short-name call would otherwise remain in the code.

Tests should pin down that the output is byte-for-byte unchanged for representative input. That means a non-object value returns 0, and an array with non-object elements keeps its 0 entries. Null values and unknown fields must leave their slots unset. A non-array attachments or frames value must still yield an offset from the empty list. The end time must still be read as a long and flagged as present.